The pull-to-refresh and load-more handlers in AlreadlyClassFragment end the refresh by calling ptrClassicFrameLayout.d(). That name says nothing about what it does, and sibling screens use the same form. The calls should read as finishing the refresh, consistently across the screens.

In AlreadlyClassFragment, both the refresh and the load-more paths post a delayed Runnable. Each Runnable first calls ptrClassicFrameLayout.d() and then sets refreshing to true or false. The load-more branch grows the page size each time. The refresh branch resets it to the first page's 15. The cast on the host assumes a CourseProgressActivity. The d() call is what takes the header or footer out of its refreshing state, but its name hides that. The same call appears in StudyFragment, AllReportActivity, CalendarClassActivity, CourseDetailActivity and AllClassFragment, so I am moving all of them to refreshComplete() together and not adding a local wrapper in each screen.

This only works if the PtrClassicFrameLayout type actually provides refreshComplete(), so I still need to check that dependency before I build. The ordering, the refreshing flags and the page-size logic stay exactly as they are. A test should confirm that after refresh and after load-more, the frame leaves its refreshing state and the list updates as it did before.